The home screen's drawer toggle is an anonymous object built inline in `MainFragment.initDrawer`. Nothing else can reach it, reuse it or check it on its own. I want it as a standalone toggle that behaves exactly as now: the icon does not animate while the drawer slides, and the toolbar's hamburger opens and closes the drawer. Then user-journey tests can open the drawer from home reliably.

Today `initDrawer` subclasses `ActionBarDrawerToggle` on the spot. It passes the activity, a nullable `viewHolder?.drawerLayout` and the open/close strings. It overrides `onDrawerSlide` to forward a 0 offset, so the icon stays still. Then it turns `isDrawerIndicatorEnabled` off, so toolbar navigation clicks go to the listener set below. Though the class is anonymous and only gets the activity, it can still see the toolbar and the fragment through the enclosing scope.

I'll move it into its own named class and construct it with the toolbar, the fragment, the activity, the drawer layout and the two string resources. That gives it what it probably needs to own its behaviour rather than leaning on surrounding code. Its slide override must still forward 0 so nothing visible changes. The drawer layout becomes non-null with `!!`. A null view holder here would now crash instead of silently producing a half-wired toggle, and I accept that. The `ActionBarDrawerToggle` import goes away from this file. I still need to check how the rest of `initDrawer` uses `toggle` against the new type.

A test should tap the `ImageButton` in `home_toolbar` and confirm the drawer opens and its Settings item leads to the settings screen.